ArticleAttachmentItem.hashCode throws a NullPointerException when contentUrl is null, even though equals accepts a null contentUrl. Such items then cannot be hashed or put in sets or maps. hashCode should handle a null contentUrl so the two methods agree.

Right now hashCode folds the id into a hash, then mixes in title, type and size, and adds contentUrl.hashCode() called straight on the field. The comment there says equals tolerates a null contentUrl. So two items that equals treats as valid make hashCode blow up. Any use as a key in a HashMap or HashSet will crash. The title and type already go through HashCombiner.combine, which probably copes with null, but contentUrl is the one field dereferenced directly.

The smallest fix is to add zero when contentUrl is null and otherwise keep its hashCode, which is the usual Objects.hashCode convention. I could route contentUrl through HashCombiner.combine instead, but that would change hash values for every non-null case. The guard keeps existing hashes the same. Equal items still hash equally, because two nulls both add zero. A test should build an item with a null contentUrl and check that hashCode returns without throwing, that two otherwise-equal null-url items hash the same, and that an item with a non-null url keeps its current value.